The survey summary screen's binding gives no `toolbar` reference for its included back toolbar. The included toolbar is only reachable through the `handler` field. Code that expects a `toolbar` field on the binding, as the project report binding already offers, cannot find it on the summary screen. The summary binding should expose the toolbar under `toolbar` as well.

Today ChartFragmentBinding takes the included ToolbarSimpleBackBinding only as `handler`. Its constructor ends at `valueSix`, so a subclass has nowhere to hand over a toolbar reference. The summary screen probably calls `binding.toolbar` to wire up its back button, the way ChartFormBinding already exposes `toolbar`. That call has nothing to land on.

I'll add a final `toolbar` field of type ToolbarSimpleBackBinding and a matching last constructor parameter that is assigned alongside the others. Renaming `handler` would be tidier, but any existing users of `handler` would break, so I keep both. The concrete ActivityCustomizeSurveySummaryBinding passes the same `bindings[1]` object to both parameters. Only `handler` goes through `setContainedBinding`, so the shared toolbar binding is registered once. Every other subclass of ChartFragmentBinding still needs a look, since each one has to pass the new argument. A test should inflate the summary layout and check that `toolbar` is non-null and is the very same object as `handler`.